The floating touch menu's Wi-Fi item checks Wi-Fi state through a second helper, `isWifiEnabled2`, that duplicates the regular one. The menu should use the single standard Wi-Fi state check, so that the icon and the toggle agree with the rest of the app and the duplicate can go.

In TouchService, the Wi-Fi menu item calls AppUtils.isWifiEnabled2 in two places. The first is the click handler, which flips the state through WifiManager.setWifiEnabled(!isEnabled) when the branch that starts an activity is not taken. The second is the icon refresh, which picks ic_action_wifi_on or ic_action_wifi_off. Having two near-identical helpers is confusing and risks them drifting apart, so I am consolidating on AppUtils.isWifiEnabled and switching both call sites to it.

I still need to check in AppUtils that isWifiEnabled returns the same meaning as the variant, true when Wi-Fi is enabled. If it does not, the toggle would invert wrongly and the icon would show the wrong state. Other callers of isWifiEnabled2 probably exist elsewhere and need the same switch before the helper is deleted. A test should confirm that the icon matches the real state and that a tap flips it once.